The four "native_three_*" page keys (hairstyle, fix, age, comic) currently route to a generic three-slot tab class, though these pages are really ad-holder screens. They should resolve to the ad-holder page type, so each key opens the intended screen and the registry states what each page actually is.

Right now loadInto in NativePageRegistry maps native_three_hairstyle, native_three_fix, native_three_age and native_three_comic to CommonThreeTab, while the qfq_native_* keys map to MainMenuTab. The three-tab class is probably being retired, or the renamed class AdHolder now carries that page's role. Either way the registry has to point at the new type. I considered keeping CommonThreeTab and adding an alias, but a straight swap keeps a single class per page kind. It also avoids a dead import lingering here.

So I replace the import with app.tab.AdHolder and update all four puts. The computeRatio calls and the qfq_native_* entries stay as they are. AdHolder must extend hkhiiegjg7 or the map type won't accept it, and I still need to check that nothing else references CommonThreeTab. A test should load the registry and assert that each of the four native_three keys resolves to AdHolder, while qfq_native_image and qfq_native_video_mix still resolve to MainMenuTab.